Several data collectors spell out the bytes-to-megabytes divisor as a literal product of 1024 times 1024 at each conversion site. Among them are the JBoss 7 one, TongWeb, RabbitMQ, vFabric tc Server, IBM ACE and the shared JMX helper. The conversion should come from one shared definition, so every collector converts the same way and the intent reads clearly.

In this JBoss 7 collector, the helper returns -1 for a negative value. Otherwise it returns the value divided by the inline 1024*1024. The same literal is repeated across the other collectors and JMXUtil. Nothing is broken, but the magic number is duplicated, and a typo at one site would quietly skew one product's memory figures. I'll point every site at a single megabyte-in-bytes constant in the shared Constants class and add the import where it is missing. A private constant per class would only spread the duplication again. A helper method would not fit the mixed int and long expressions.

Behaviour must not change. The constant should hold the same 1,048,576. I still need to check that its type keeps each division integral, so truncation stays as the comments describe, for example 1,572,864 bytes gives 1 MB. The -1 guard here stays as it is. A test should fix the truncated results at a few boundary byte counts.